Radio conversion in the item registry is applied on every platform today, so on Android a Sellaren beacon gets resolved to the iBeacon that carries its major and minor even though the device scans it under its own id. Conversion should happen only on iOS with the useRadioConversionIos setting on, so that Android scans match the map's quantities.

Right now `create` ignores `deviceOs` entirely. The anonymous `RadioIdRegistry` turns any `BeaconName2` into `toLocalRadioId()` whenever `useRadioConversion` is true. The setting that drives it is meant to be iOS-only, where a Sellaren beacon really shows up as an iBeacon. On other platforms the scanned id is the beacon's own, so converting it maps the beacon to an id the device never reports, and it probably fails to match. The fix is to gate conversion on the platform. I want to compute a single final flag once, `useRadioConversion && deviceOs == DevicePlatform.IOS`, and have `resolveCandidate` check that flag. This keeps the parameter meaning the user setting and keeps the platform rule in one place, rather than leaving it to callers. I also need to update the class comment to match.

For edge cases: with a null `deviceOs` the equality check just yields false, so nothing converts and nothing throws. Non-`BeaconName2` ids still pass through unchanged. A test should cover all four cases. On iOS with the flag on, a `BeaconName2` converts. On iOS with the flag off, on Android with the flag on, and with no platform set, the id passes through unchanged.